The in-meeting menu test checks that the Close button and the member's name stand on an opaque ground they contrast with. That check is private to this test. The captions test now needs the same guarantee for the captions panel's lines over the camera-off tile. The "does this word read on its own ground" check should be shared so both screens assert it the same way.

Today headerReads in MeetingScreenTest draws the menu into a bitmap and, for iv_close and tv_name, takes the pixel at the word's getLocationInWindow origin. It fails if that pixel is not fully opaque or its luminance is within 0.5 of the text colour. That works for the menu, but the captions test needs the same judgement for each tv_content line inside the panel's lv_subtitle_list, checked against the panel it sits in. Copying the loop would leave two versions to drift apart, so I'll move the check into MeetingRun as a reads(root, word) helper and call it twice from headerReads. The Bitmap, Canvas and Color imports then leave MeetingScreenTest; MeetingRun already has Bitmap and Canvas and only needs Color.

The move also lets me fix two weaknesses. Location in window is only right when the root sits at the window origin. The panel may not, so I'll subtract the root's screen location from the word's. Sampling the top-left corner may land on a glyph or a padding edge, so I'll read just right of the word at its vertical middle. The tests should still pass for the menu header and for every visible caption line. The captions test also needs to confirm the list really overlaps tv_center_name, so the "opaque ground" claim is actually tested.